The debug mode screen no longer builds. Its sections (UE framework and SDK versions, install history, subscription state, the stored purchase check, login-before-purchase, the interstitial custom time and the login ABC test) call helpers, preference extensions and master-config accessors that the project does not provide. Some of the calls it makes are not defined anywhere at all. The screen should compile against the utilities and config classes the project actually has, and it should show the same information as before. Testers rely on this screen to check versions, premium flags and debug overrides.

Right now the fragment calls a set of helpers that do not resolve. Library info comes from ColorUtils.getLibraryInfo, package info from AppUtils.getPackageInfoCompat, and the installer name and install history from AppUtils. Preferences go through context extensions (prefsLong, getStringPref, getPrefs). The master config is reached as MasterManager.get(...).config, with loginConfig.isBeforePurchase and loginTestAbc.lowerBound/upperBound. The premium rows also call formatState on Booleans, and the bare UERegistroManager reference with isSubscribed does not line up with the registration manager the rest of the app uses. None of these fit the project, so the fix is to repoint each call at an API that really exists and leave the surrounding logic alone.

The four library-info reads move to FrameworkVersions.getLibraryInfo, and the null fallback strings stay the same. For package info I would rather call packageManager.getPackageInfo(packageName, 0) inline and catch NameNotFoundException, returning null, than look for another compat wrapper. The rows already handle null by showing "-", so that behaviour carries over. The installer name and history come from AppUtils6. The history it returns probably isn't typed as InstallRecord, so I narrow it with filterIsInstance<InstallRecord>(). The later code counts and formats the entries, and this keeps it working without casts. It does mean any entry of some other type gets dropped quietly, which I should check against what AppUtils6 actually stores.

Every preference read goes through CommonUtils2: getLongPref, getStringPrefOr with an empty default, and getPrefs(context, mode, name). The old extension calls were chained on nullable contexts, so I wrap them in let to keep the same null-propagation and the same fallback to 0 when nothing is stored. The ABC test button's click handler already runs inside getContext()?.apply, so there I can pass this directly. The rule that an empty field removes the value rather than saving 0 does not change.

For the master config I use UEMaster.getMaster(context).getmConfig(). Login-before-purchase becomes loginConfig?.beforePurchase, still falling back to false, and the stored debug switch value still wins over it. The ABC test config is loginTestABC, and its bounds are limitAB and limitBC. The case text keeps the same three-way split, so I only rename the bounds in it and in its comment. I fully qualify the registration manager's package and switch the web-premium row to isPremiumWeb, which is the flag that row is meant to describe. I leave the MasterManager import alone for now and will check later whether anything in the file still uses it.

Two private members are missing, so I define them in the fragment. The first is a Boolean.formatState(detail) that returns "sí", "sí (detail)" when the detail isn't null or empty, or "no". The second is the reset-and-restart routine, which the file probably calls from its reset control. It logs the user out through the registration manager and writes "6.0.0" to onBoardingFirstVersionShown in the default preferences. Then it calls finishAffinity on the context as an Activity, and if the context is null or not an Activity, the resulting exception is logged instead of crashing the app.

The main test is that the module compiles and the screen opens. Beyond that, a test should check that formatState returns "sí" for a null or empty detail, "sí (id)" for a real subscription id, and "no" for false. Another should check that an unknown package gives "-" in both install rows. The ABC labels should read limitAB and limitBC in the right places, and clearing the ABC field should remove the stored value rather than writing 0.